`/block reload` only works if some extra word follows it, as in `/block reload now`. On its own it just prints the usage line, which even advertises `/block reload <anything>`. Reload should work as a single word, and the usage text should say plain `/block reload`. `/block add` or `/block remove` without a command should still show usage.

In `Cmd.onCommand`, anyone with `blockedcommands.edit` and fewer than two arguments gets `sendHelp`. The reload handling only runs when there are exactly two arguments. So a bare `reload` never reaches `plugin.reloadConfig()`. I'll send a sender to help only when there are no arguments, or one argument that isn't `reload` or `rl`. The two-argument branch then accepts one or two words. I keep the one-word check narrow on purpose: a lone `add` or `remove` would otherwise read `args[1]`, which doesn't exist. The help line also needs to drop `<anything>`. While in the reload catch block, I'll fix the error lines. They print a literal `&f` and the array's identity instead of a readable stack trace.

The test writes a config containing `/spawn`. It checks that alice's bare `add` prints the new usage line and that her bare `reload` loads `/spawn` into the config. It also checks that bob, who lacks the permission, still gets the permissions message.